The state and city autocomplete adapters both name their filter `ClusterNameFilter`. That name is misleading and breaks Kotlin property naming conventions. It also carries leftover clutter, such as a throwaway local and redundant casts. The filter code should read clearly for whoever maintains these adapters next, with no change in behaviour.

StateArrayAdapter keeps its filter in a private property called `ClusterNameFilter`, and `getFilter()` returns it. The name says nothing about states. Its capital initial makes it look like a type rather than a property. Inside it, `convertResultToString` casts the result to `StateData` and stores it in a local called `edits` before returning `stateName`, with a trailing comment. The property probably got its name from copying the city adapter, which has the same `ClusterNameFilter` naming. I rename it to `stateFilter` and update `getFilter()` to return it. I also collapse the conversion into a single cast-and-return, with a short comment saying the chosen state's name fills the text field.

CityArrayAdapter gets the matching treatment. Its filter becomes `cityFilter`. I drop the redundant `as CharSequence?` on `cityName` and the extra `as TextView` after `findViewById<TextView>`. These renames are private, so callers outside the adapters are unaffected. `performFiltering` keeps its behaviour. A test only needs to confirm that selecting a suggestion still puts the state or city name in the field.